DaysSelectorLayout keeps a private array that holds a binding for each of its seven day columns. Nothing in the class reads that array after filling it. The dead state should go away, and the seven columns should still be built and laid out exactly as they are today.

Right now the constructor inflates seven DaysSelectorColumnBinding instances. For each one it sets dayTitle from names[dayAt(i)] and adds the root view with a weight of 1. It also stores the binding in mColumns[i]. The part of the class I can see never reads mColumns back, so the array only costs a field and an allocation and suggests per-column access that doesn't exist. The plan is to drop the field and the assignment. The local column variable stays, since it is still needed to set the title and add the view.

Before removing the field I need to check the rest of the class for any reader, such as a getter for the check boxes or a save/restore method. If one exists, it would probably have to find its column through getChildAt(i) instead. No other file changes at the same time, so I'll also check that callers don't depend on per-column bindings. Any test should confirm the layout still has seven children, ordered from mFirstDay, with the right titles.